The click listeners for the level screen's buttons, such as hide-panel, restart, play-again, resume and exit, keep their owning LevelScreen in a field called game. That reads as ambiguous next to the real game object, which is reached as game.game. The field should carry a name that says it is the screen, so the code is easier to follow.

Each of these listeners takes a LevelScreen in its constructor and stores it in a field named game. Every call then goes through that field: game.stage, game.pauseTable, game.inputHandler, and in several listeners game.game.progress or game.game.setScreen. The second of those means "the screen's game", which is confusing to read. The cause is only the name. The field holds the screen, so I rename the field and the constructor parameter to screen across the listeners. Then screen.game refers plainly to the game object that the screen holds.

Behaviour must not change. The removeActor calls, the check that re-adds the pause button, and the InputMultiplexer built from stage and inputHandler all stay the same, and the restoreHud, resetLevelState and startLevel calls get the same argument. In HidePanelListener the change is just the field and the constructor parameter plus their uses in click. The field is package-private, so I still need to check whether any other class in the package reads listener.game. Probably none does. Since nothing should behave differently, the existing listener behaviour just needs to keep compiling and passing.